Several names around the options menu's links and the save path describe something other than what they do. The fields for the suite's jar and info URLs are called `cacheName` and `cachePath`. The method that builds the save bytes from the live state is `updateActors`. The one that ends the game loop is `clearTimerFlag`. The helper that asks the phone to open a link is `check`, and the two link tasks carry "cleanup" names. Reading or testing this code means decoding each name first. I want names that say what each piece does, with no change in behaviour.

Today `GameScreen` reads `MIDlet-Info-URL` into `cachePath` and `MIDlet-Jar-URL` into `cacheName`. When an option link is picked, it calls `updateActors`, which rebuilds `saveData` from the gold count and the rest of the live state. It then starts a thread running `CleanupTask` when `optionPage` is 1 and `ConditionalCleanupTask` otherwise. `clearTimerFlag` only sets `running` to false. `GameCanvas.check` wraps the MIDlet's `platformRequest` and returns true when the game must exit first. None of these names matches what the code does.

I'll rename the pieces plainly. The URL fields become `jarUrl` and `infoUrl`, `updateActors` becomes `updateSaveData`, `clearTimerFlag` becomes `stopLoop`, and `check` becomes `platformRequest`. The two tasks are replaced by an info-page task and a new-version task. Each one asks for its own URL, and only when the phone says the game must exit does it save the current slot and stop the loop. The info-page task also reloads settings before its request; I need to confirm the old `CleanupTask` did the same, so that nothing shifts. Renaming in place is better than adding aliases, because aliases would keep the misleading names alive.

Every caller has to follow. `GloftGATP.destroyApp` calls the save-data and stop methods. `TestGame` stops the loop after start. `SaveTest` looks up the stop method by reflection and sets the URL fields directly, so its string names must change too, or it fails at run time rather than at compile time. The tests should pin down two cases. When no exit is needed, the jar link is requested, `running` stays true and nothing is saved. When the device requires an exit, the info link leads to a saved slot and `running` becoming false.